The conversation manager reaches Realm through short, unclear names: types such as ah, au, ad and bn, and one-letter calls like b(), a(), d(), g() and f(). One letter can mean several operations depending on its arguments. The code is hard to read and review, and it probably no longer fits the parts of the project that already use Realm's public API by name. The class should use the library's public types and methods throughout: Realm, RealmResults, Sort, queries, transactions and collection helpers. Every query, sort order, transaction and result must behave exactly as it does today.

Every Realm touchpoint in this class uses an unclear alias. The static shared realm field is an ah, query results come back as au, collections are cast to ad, and sort direction is bn. The calls are just as opaque. On the realm, b(Class) starts a query. On a query, a(field, value) filters, a(field, bn) sorts and returns results, a() with no arguments opens a group, and b() closes it. On the realm again, a(lambda) runs a transaction and a(object) copies an object into the realm. Because one letter means different things on different receivers and with different arguments, I can't translate by search and replace. I have to read each call in context.

The cause is only naming, not logic. Other parts of the project already import io.realm.Realm, RealmQuery, RealmResults and Sort. GroupRepository and InfoFragment are being moved to the same public names, probably so the whole code base builds against one consistent API. I'll map each call to its public name. Query start becomes where. Field filters become equalTo. A sort with a Sort argument becomes findAllSorted, and bare f() and g() become findAll and findFirst. In queryVisibleConversations, d with a field and a pattern becomes like. In findConversation and syncLastMessage, d with only a field becomes isEmpty. In queryMessages, e with a field becomes isNotEmpty, b with a field becomes isNotNull, c() becomes or, and a() and b() become beginGroup and endGroup. On the realm, b, c, d and e become isInTransaction, beginTransaction, commitTransaction and cancelTransaction. The lambda form of a becomes executeTransaction, and the object form becomes copyToRealm.

I'm keeping the existing casts to OrderedRealmCollection in getUnreadCount and syncLastMessage, and first with a null default, even though RealmResults probably exposes those methods directly. Dropping the casts is tidier, but a purely mechanical rename is easier to check. It also matches how GroupRepository.findGroup is being converted. The public method signatures change type from ah and au to Realm and RealmResults. Every caller that passes or receives these needs updating. getRealm, refreshLastMessageAsync, onMessageSaved and the friend update path all touch callers outside this file, and those still need a look. CallUpdateTransaction is passed to executeTransaction, so it has to satisfy Realm's transaction interface. I need to confirm that where it is defined.

The edge cases are where a wrong mapping would silently change behaviour. getUnreadCount must still treat a null sum as 0. In queryMessages, the grouping must stay as a uid match OR a group requiring uri to be non-null, non-empty and equal to the conversation's uri, sorted ascending. If I swap isNotNull and isNotEmpty, the result does not change. If I misplace endGroup, it changes a lot. findConversation must still prefer a non-empty uid and fall back to uri only with an empty uid. In the mark-read block, the failure path must roll back only when a transaction is open. updateConversation must keep assigning the result of copyToRealm back to the local variable.

Both sort directions also matter. Conversation lists stay newest first and message lists stay oldest first, and syncLastMessage takes the first of a descending query.

A test should pin these down against a real or in-memory realm. It should check that getUnreadCount sums unreadCount across conversations and returns 0 when there are none. It should check that queryConversations orders by timestamp descending. It should check that queryMessages returns messages matched by uid or by uri in ascending order. It should check that findConversation honours uid over uri, and that syncLastMessage picks the newest message or finds none when the conversation is empty. It should also check that onMessageSaved works both inside and outside an open transaction.